The account screen's server calls can outlive the screen. It fires two requests: one registers the bank data and one loads the general data and balance. If the user leaves or rotates while either is still running, its response still arrives and the callback goes on to touch a view, progress dialog and fragment that are gone. That can crash or leak the old screen. In-flight requests should stop delivering results once the fragment's view is destroyed, so leaving mid-request is harmless. The same fix is wanted on the contracted-list and new-inscription screens.

Today AccountFragment starts two Rx chains, Api().registerDataBank(...) and Api().dataGeral(...). Each is moved to Schedulers.io(), observed on the main thread, and ends with subscribe(...) whose result is thrown away. Nothing can cancel them. Their doOnError and success lambdas read view!! and dismiss the progress dialog. A late response after onDestroyView therefore works against a null view or a detached fragment. Because the lambdas hold the fragment, the old instance also stays in memory until the request finishes.

My fix is to keep every subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the callbacks fill the view, and a fragment on the back stack can lose its view while the instance lives on. I call clear() and not dispose() because dispose() makes the composite refuse later additions. The fragment may create a new view and fire requests again, so the composite has to stay usable. The alternative of checking isAdded or view != null in each callback would have to be repeated in every lambda, and it still keeps the fragment referenced until the request returns.

One edge case needs thought. The progress dialog is set non-cancelable, and after disposal neither the success nor the error path will dismiss it. The dialog is probably torn down with the activity in the common cases, but it still needs a look. The disposal must come before super.onDestroyView() so no callback runs against a half-destroyed view. I apply the same field, override and wrapping to ContractedFragment and NewIncriptionFragment. A test should start a request that never completes, destroy the view, then emit, and check that no callback runs and that the composite is empty but still accepts new requests.